The reader's chapter-complete receiver still targets the old reader model. It reads the book id from the activity's old `book` field and copies the removed `state` and `flag` fields. It also calls `controller.onChapterComplete`. Now that the reader keeps its book as `bookItem`, tracks chapters by `downloadState` and has a `readerPage`, the receiver must work against that model so finished chapters refresh the open page.

Right now `onReceive` takes the `ACTION_CHAPTER_COMPLETE` broadcast and matches its `QDBookId` against `activity.book.bookId`. It then looks the chapter up in `chapterMap` and copies `state` and `flag` onto the cached `ChapterItem`. Last, it hands the chapter and the `IsSucess` extra to `activity.controller.onChapterComplete`. The reader now keeps its book under `bookItem` and its page logic under `readerPage`. `ChapterItem` carries `downloadState` as its download marker, and the new chapter download manager reads that field to skip already-downloaded chapters. So I point the book-id check at `bookItem.bookId` and copy only `downloadState`. I then forward to `readerPage.onChapterDownloaded` and keep the same arguments.

The broadcast contract stays as it is: the same action name and the `QDBookId`, `Chapter` and `IsSucess` extras. The download manager only sends the broadcast when a download succeeds, so in practice the flag arrives true. The handling of a chapter id missing from the map, where we only log, stays unchanged. I still need to confirm that `readerPage.onChapterDownloaded` exists with that signature. I also need to check that `chapterMap` is still keyed by `Integer` chapter id. A test should send the broadcast for the open book and check two things: the cached chapter's `downloadState` updates, and the page callback fires. A broadcast for another book id should do nothing.